The booking test in NewBookFragmentTest checks that the map shows two markers after a vehicle type is selected, then immediately requests a cab. The first marker's position appears to be updated asynchronously, probably animated, so the test proceeds before the map settles. The test should wait until that marker has actually moved before it continues, so the flow it exercises reflects what a user sees.

Right now the test asserts that the map holds two markers and then clicks mButtonRequestCab straight away. The first marker seems to be repositioned on the main looper after a delay, probably through an animation or posted callbacks. In Robolectric nothing on the main looper runs unless I advance it, so the marker stays where it started and the rest of the test runs against a half-settled map. I want the test to observe the move itself rather than assume it happens.

My plan is to capture the first marker's LatLng, then use the existing waitFor helper. Each iteration idles the main looper by 300 ms via shadowOf(Looper.getMainLooper()).idleFor, and the loop ends once the position differs from the captured one. Polling on the observable change is sturdier than guessing a single fixed delay. I need imports for Duration and LatLng. The test should confirm that the marker moves before the cab is requested. If it never moves, waitFor's own timeout, which I still need to check, decides how the test fails.